Moving the selected attribute up or down from the property view does not work: the commands have no real behaviour, and the SysML block "move up" override is tied to a hook that does not exist. Selecting an attribute and moving it up or down should reorder it within its owner. For blocks, it must never cross into another order group.

Right now `UpAttributeFromPropViewCommand` is only a class declaration extending `AbstractCommand`. The block subclass overrides a method named `a` and calls `super.a`, but the base declares no such method, so the `@Override` has nothing to bind to. I am giving the base classes a real `execute`. It reads the first selected `UAttribute` from the property view's `AttributeTable` or `AttributeList`, runs the move inside an `EntityStore` transaction, and refreshes a `RefreshableTab`. The move itself goes through a protected hook, `moveAttributeUp`, so this subclass has to override that name instead.

I keep the order-group check in the SysML subclass rather than moving it into the base, because the base is generic UML and `SysMLUtil.getFeatureOrderIndex` belongs to the extension. The guard lets index 0 or below straight through to super. I still need to check that `upAttribute` is a harmless no-op for the first attribute. The SysML down-command probably needs the same rename to `moveAttributeDown`.

A test should pin down three cases. An attribute whose predecessor has a different order index stays where it is. One with an equal index moves up. Moving the first attribute neither fails nor reorders anything.